The EventBus refresh handlers in the microshop screens switch on bare integers such as 770 and 769. Nobody can tell what a flag means, and the posting and receiving sides can drift apart without anyone noticing. Each event flag should have a named meaning, and every poster and subscriber should refer to it the same way.

Right now MicroShopBrowseAct's eventMessage handler switches on EventRefrsh.getFlag() and calls initData() for case 770. MicroShopAct does the same for 769, and MicroShopEditInfoAct posts a sticky EventRefrsh(769). The only link between sender and receiver is that both sides happen to type the same number. Other screens use 16, 6, 19, 1 and 257 in the same way, sometimes with a Chinese comment as the only hint of intent.

I'm putting these flags into one shared EventTags class. Each name describes what the flag refreshes, for example REFRESH_MICROSHOP_BROWSE for 770. Per-activity constants would keep the posters and subscribers in separate places, so I'm not doing that. The values must stay identical to today's numbers, and they need to be compile-time constants to remain valid switch case labels. Every file that posts or handles these flags needs the import and the rename. The posters of 770 still need a look, since they should use the same name. A check should confirm that each constant equals its old literal, so behaviour doesn't change.